The recent-call tap handler in the call log screen is written against short, unclear identifiers such as M6.l_2, N6.k_2.e, W6.e_2.e, E_2.a(S_2.b) and y6.l_2.a. A reader cannot tell from them what the class implements, how it checks its argument, or where the background work runs. It should use the standard Kotlin and coroutines library types directly. Tapping a recent call must still launch the same work on a background scope, passing the call and its lookup key, with an empty key sent as null.

Today RecentCallHandler implements M6.l_2 and calls N6.k_2.e on the RecentCall2 argument under the name "myRecentCall". It takes the lookup key, turning an empty string into null. It then calls W6.e_2.e on a scope built from E_2.a(S_2.b), with two nulls, a RecentCallCoroutine and the flag 3, and returns y6.l_2.a. Judging by the sibling handlers being moved the same way, these are probably Function1, the not-null parameter check, launch on an IO-dispatcher scope with the default context and start, and Unit. I want the code to say that outright. So the class implements Function1, the check becomes Intrinsics.checkNotNullParameter with the same "myRecentCall" name, and the launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It returns Unit.INSTANCE.

The trailing null passed to RecentCallCoroutine looks like a continuation slot, so I am dropping it. The RecentCallCoroutine constructor has to change to match, which still needs a look. I am keeping the raw Function1 and the Object-typed invoke rather than moving to a generic signature like ContactQueryLambda, so callers are unaffected. CallLogFragment is being switched to the androidx Fragment in the same pass. A test should check that an empty lookup key reaches the coroutine as null, that a non-empty key passes through, and that invoke returns Unit without waiting for the job.